The code uses a project-local `TextStyle2` type for text styles, even though the values it handles are Compose text styles. These should use the standard Compose `TextStyle` type instead, so styles move between our helpers and the Compose text APIs without a second type.

In this file the fallback branch, the one that does not come from `cursorRect`, casts `layoutInput.style` to `TextStyle2` before calling `TextMeasure.measureLength`. It then builds a `PointValue` from the low 32 bits of the result. Other composables do the same thing when they read theme styles: `headlineStyle`, `labelSmall`, `bodyStyle`, `subtitle` and so on are all declared as `TextStyle2`. The project treats this local type as its text style. I want the standard `androidx.compose.ui.text.TextStyle` used instead.

The fix is to import `androidx.compose.ui.text.TextStyle` and change the cast, with no change to the measuring logic. Each caller file needs the same import and the same declaration change. For the cast to hold at runtime, and for those assignments to compile, the theme holders and `measureLength` probably have to declare `TextStyle` too; I still need to check them. A test should confirm that the fallback path still yields a `PointValue` built from the low bits of the measured length.